The SOS screen detects touch gestures through an unclearly named helper class, `a.c.d.b`, with an opaque `a(event)` method. It should use the standard AndroidX gesture detector instead, as the dialer, call menu and account screens are doing. This makes the code readable, maintainable and consistent across activities, and stops it depending on an unexplained class.

Right now SOSActivity keeps a field `gestureHelper` of type `a.c.d.b`. It creates it in onCreate with `(this, this)` just before the TTS data check starts, and in onTouchEvent it passes every event to it through `a(event)` before calling super. The activity implements the gesture and double-tap listener callbacks, so the helper is really a gesture detector wrapper under a meaningless name. I'll swap it for androidx.core.view.GestureDetectorCompat. It takes the same (Context, OnGestureListener) constructor and offers onTouchEvent(MotionEvent), so the call sites map one-to-one. I'll also add the import. The other activities are migrating the same way, so following them keeps things uniform. Writing a new local wrapper would just bring back the opacity.

The detector must still be built before the TTS check so that early touches have a handler, and it must still see each event before super.onTouchEvent. The build probably needs the androidx.core dependency, so I should check that. A test should confirm that taps and double taps on the SOS screen still reach the listener callbacks.